The circular reveal animations run backwards. Showing a view shrinks the circle to nothing and hiding it grows the circle out, which is the opposite of what callers expect. A hidden view also stays visible after its animation ends. Showing should grow the circle from zero, hiding should shrink it to zero, and a hidden view should end up invisible.

In `buildRevealAnimator` the `reverse` flag is wired backwards. When `reverse` is true the circle goes from 0 to `radius`, and otherwise from `radius` to 0. So the forward (show) reveal collapses and the reverse (hide) reveal expands. The fix is to swap the two branches so `reverse` means collapse, rather than have each caller pass the opposite flag. The object's doc comment describes the inverted behaviour and needs correcting too. The path that calls `makeVisible()` and then starts the animator, probably the hide path, never restores any hidden state. The view is forced visible so the circle can be drawn, and it then stays visible once the circle reaches zero.

I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `View.INVISIBLE`. When `animator` is null nothing will run, so I'll set `INVISIBLE` right away. That way the view never stays visible with no animation. A cancelled animation also reaches `onAnimationEnd`, so cancelling leaves the view invisible, which seems right. Tests should check that a show reveal starts at radius 0 and a hide reveal ends at 0. They should also check that the view is invisible after the hide animation ends and straight away in the null-animator case.